The loader classes are written against in-house abstractions: an ImageTransformer interface, DrawableResources, local Options, Resource and Preconditions types. Because of this they cannot be registered in a Glide Registry or exercised through it. ResourceImageTransformer should be a real Glide resource transcoder that still wraps a bitmap resource with the held Resources.

Today ResourceImageTransformer implements ImageTransformer. Its transform method ignores the Options and returns DrawableResources.wrap(resources, data). None of these types come from Glide, so the class cannot be passed where Glide expects a transcoder. The neighbouring loaders and ByteBufferDecoder are being moved onto Glide's types together with this class. That is probably why the new Robolectric tests can build a Registry at all. I'll have the class implement Glide's ResourceTranscoder. The method becomes transcode. I'll take Options, Resource and Preconditions from Glide and do the wrapping with LazyBitmapDrawableResource.obtain(resources, data). I'm reaching for Glide's own lazy bitmap drawable resource, so I'm not keeping a local wrap helper.

Options stay unread, and the comment should keep saying so. Any other caller of transform or ImageTransformer has to move to transcode, and that still needs checking across the project. A test should transcode a BitmapResource. It should check that the result's drawable is a BitmapDrawable that holds the same Bitmap. It should also check that different Options produce the same result.